The recover screen never reflects the scan's progress. Category counts (images, videos, audio, documents, archives), the running total, the spinning animation and the final chart stay stuck or out of step with the scan. The screen listens to state on its own view model, but the scan's results and its scanning and done signals are published through the activity-scoped view model. The screen should show "counting" until a category is known, then the real number, animate while a scan runs, and draw the chart when it finishes. Each progress update also schedules a stray delayed callback that should be dropped.

Right now the observer collects a set of flows from `fragment.viewModel`: `imageCount`, `videoCount`, `audioCount`, `documentCount`, `archiveCount`, `progress`, `loading` and `scanDone`. Each count collector treats -1 as "still counting" and shows the counting string; any other value is a final count for that category. The progress collector does the same for the total, updates the status line, redraws the chart when a saved bundle exists, and on every non -1 value posts `q0_2(1)` to the main looper after 50 ms, but only while the fragment is added. The loading collector restarts the animator, and the scanDone collector draws the final chart.

The screen stalls because the scan reports into the activity-scoped view model, which exposes `imageCountFlow`, `videoCountFlow`, `audioCountFlow`, `documentCountFlow`, `zipCountFlow`, `totalCountFlow`, `scanning` and `scanDone`. The fragment's own view model is probably never fed these values, so its flows stay at their initial state. I'll point each collector at the matching activity flow. Archives map to `zipCountFlow`, progress maps to `totalCountFlow`, and loading maps to `scanning`. The -1 sentinel handling, the bundle-only redraw and the animator logic stay exactly as they are. I could mirror the activity values into the fragment's view model instead, but that adds a second copy of state that can drift. Reading the shared source directly is simpler and keeps the numbers in step with the scan itself.

I'm removing the 50 ms `postDelayed(q0_2(1))` call. What it does is unclear. It fires on every non -1 progress emission while the fragment is added and adds nothing the collector needs: the status line is already set just before it. Without it, the `Handler` and `Looper` imports and the `q0_2` import go too.

Other places have to change with this. The binding needs fields under the names the observer uses: `imageCount`, `videoCount`, `audioCount`, `documentCount`, `archiveCount` and `statusText`. They can alias the existing count texts and look up the status line. The fragment needs to build and start this observer from its view lifecycle scope, so collection stops when the view is destroyed. The selection emitters should send their `RecoverTypeEvent` through the activity model's `recoverEvents`. The scan trigger and scan events move to the fragment's model, and that split still needs a check against whatever collects them.

A test should set each activity count flow to -1 and confirm the matching text shows the counting string, then emit a real value and confirm the number appears. For archives that means feeding `zipCountFlow` and checking `archiveCount`. It should emit a total and confirm the progress text and status line update, with the chart redrawn only when a bundle was passed. It should toggle `scanning` to start the animator and set `scanDone` to draw the final chart. Finally, it should confirm nothing is posted to the main looper on progress updates.